Content entries are stored on EventContent using event-style field names: type goes in title, value in description, localValue in location, the content id in syncId, and the position in calendarId. Anyone reading sync, upload or view code has to remember this mapping, and it invites mistakes. The fields should be named for what they hold, with stored data and behaviour unchanged.

Today ViewContent.toEventContent writes contentId into syncId, type into title, value into description and localValue into location. It also puts the calendarId argument into calendarId. The reverse conversion reads them back the same way, and a comment has to explain the mapping. SyncEvent2 also stores the list order in calendarId, so that field is really a sequence, not a calendar id. ExternalResourceSync reads description and location as the photo JSON and the local URI. The cause is purely naming: the entity reuses generic event columns.

I'm renaming the entity's Java fields to contentId, sequence, type, value and localValue, rather than keeping the old names and adding accessors, so every caller says what it means. setDefaults and copyFields in the contract must follow, as must SyncEvent2 and ExternalResourceSync. The DAO mapping to the underlying columns probably needs a look so the stored columns stay the same. Otherwise existing rows would no longer load. exdate still holds the extracted text and is still not read back. A round-trip test through toEventContent and back should pin down that contentId, type, value and localValue survive, and that sequence equals the passed calendarId.